The GATT manager only appends pressure and RSSI readings to the logger as log entries. It does not tell the logger what each pad's current pressed state and signal strength are. Other parts of the app that need per-device status probably have to dig through logs to get it. The logger should keep an up-to-date state for each device instead.

When a reply is parsed, the manager derives pressureValue and batteryLevel from the binary string. It then calls logPressure on the LoggerManager with the device address, guarding against a null logger. In onRssiRead it does the same with logRssi, keyed by deviceId. Both of these are fire-and-log calls. The need is for the logger to keep each device's latest pressed state and signal strength, not just a history. So I'm switching these two call sites to setDevicePressedState and setSignalStrength, which take the same arguments.

I keep the existing null-guard pattern, which copies loggerManager into a local first, and I leave the listener notifications as they are. LoggerManager is among the other files changing, so I still need to check that it defines both setters and whether the old log methods stay for other callers. A test should confirm that a pressure reply and an RSSI read each update the stored state for the right address or id.